On the seller screen, each of the seller's lots on sale appears only as a bare text button carrying the lot's title. The lots should appear as proper lot cards, the same as lots in the main feed, and tapping a card should still open that lot's auction.

Right now the seller screen collects `seller.lotsPagingData.pager` into a list. For each `FeedListItem` it calls `Composables.clickable` with the "text_button" kind, the lot's `itemTitle` as the label, and a `MainScreenContent.RouteLink` to "auction/" plus `itemId`. The main screen's feed is moving to `FeedItemView.render`, which takes the lot and the link, so lots there appear as cards. The seller screen should render the same card, so a lot looks alike wherever it is listed.

I reuse `FeedItemView.render` and pass it the same `RouteLink`. That keeps navigation unchanged and avoids building a separate card layout for this screen. I leave out the favourite button and the movable group that the main feed adds. Those depend on the feed's state (`refreshSignal`, `handleIntent`), which this screen probably does not have. A test should check that the seller screen still shows each lot's title and that clicking a lot's card leads to "auction/<id>".